In the order product list, the discounted price and the struck-through original price show the same number. The new price should show the discounted amount, so customers can see what they actually pay and how it compares with the original.

Right now the adapter fills both txtNewPrice and txtOldPrice from product.getPrice(). The old price gets the strike-through flag and the new price has settings.getUserName() appended, but both show the same value. Whenever the old price is visible, the user sees one number twice, once crossed out, and the discount never appears. The cause is that the new-price text reads the wrong getter. The fix is to build txtNewPrice from product.getDiscount_amount() and keep txtOldPrice on getPrice(). The formatting through CommonUtils.formatNumber and the suffix stay as they are, and the nearby comment needs updating to say which getter feeds which text.

The hiding logic that follows already compares getPrice() with getDiscount_amount(). When the two are equal, the old price is hidden and the new price still shows the right value. I should check what getDiscount_amount() holds for products with no discount. If it is empty or zero, the new price would show 0, so that case needs a look. A test should pin down three things: a discounted product shows the discount amount as the new price and the original as the struck-through old price, the old price is hidden when the two values are equal, and the user-name suffix still follows the new price.